On the message screen, a load-more for notices or activity notices that fails, is cancelled, or comes back empty still uses up a page number. The next pull then asks for the page after, so a page can be skipped and its entries never appear. The next load-more after a miss should request that same page again.

The page counters, noticePage and activePage, are probably bumped before a load-more request goes out, going by how the callback treats them. The callback then handles three outcomes. On success with an empty list it shows "没有更多了~" and returns. In onFailure and onCancelled it only finishes the SpringView refresh and logs. None of these paths undoes the bump, so the counter runs ahead of what has actually loaded. After a network error, the next pull skips a page. After an empty response, every further pull moves the counter further past the real end. The fix is to decrement the counter whenever a load-more brings nothing back.

The tag already says which list and which kind of request it was, so I key a small helper off "getNoticeListLoadMore" and "getActiveListLoadMore". Plain refresh tags must leave the counters alone. The game screen gets the same treatment for its coupon and event lists. Tests should pin down that a failed, cancelled, or empty load-more requests the same page on the next pull, and that a refresh failure changes no page counter.